BorderStyles has several one-line wrappers, getTrendBorder, getAccentColor and getPaint, that only forward to getLineColor. Callers pick among them for no reason, which makes it unclear where a part's line colour really comes from. Callers should use the single real lookup, and the aliases should go.

In SeriesRenderer, the up/down bar path asks BorderStyles.getTrendBorder(trendFlag, 26 or 27) for the bar border colour. 26 is used when p2.ypoints[i] < p1.ypoints[i], otherwise 27. getTrendBorder does nothing but return getLineColor(style, item), so calling getLineColor directly keeps the same Color for fillThemedBar. I keep the surrounding c != null check exactly as it is. I prefer dropping the aliases to keeping them as documented shortcuts, because three names for one lookup invite drift if someone later changes only one of them.

Removing getTrendBorder, getAccentColor and getPaint means every caller has to move over. That includes AppUtil.drawDefaultBar, the minor gridline colour in AxisGridLines, and the fill paths in ChartRecordWriter. Those Paint callers keep their instanceof Color checks, which should still work since getPaint already returned getLineColor's result. I still need to search the rest of the project for any remaining uses of these names, including getAccentColor. A rendering test should pin down that up and down bars keep the same border colours for both item codes.